The generated binding classes for included layouts, such as the help screen's, refer to a nested type and method on ViewDataBinding with unclear names (b_2, a). They should use the data binding API's descriptive names so the code reads clearly, stays consistent and builds against the binding runtime.

Today the help screen binding declares sIncludes as ViewDataBinding.b_2, sizes it to 4, and registers the content_help include under root slot 0 into slot 1 through a method called a. Toolbar and fab take slots 2 and 3 through sViewsWithIds. The names b_2 and a say nothing about their purpose. The same pattern repeats in every binding impl with an include, including the paint, confirm, finish, sign order, yanbao and cash screens. The fix is to switch to IncludedLayouts and setIncludes, which are probably the binding runtime's own names for this holder. I keep every argument as it is: the slot count, the parent index, the include names, the slot indexes and the layout ids.

I could add an alias or wrapper around b_2, but that keeps the unclear name around, so I rename it directly at each call site across all the impl classes. I still need to check that nothing else refers to b_2 or a. A test should inflate the help activity layout and confirm that the included ContentHelpBinding is still read back from slot 1, and that toolbar and fab still resolve.